The audio-cast servlet sizes its circular buffer, prebuffered silence, pre-copy buffer and silence chunk with a byte-conversion helper whose name and parameters are misleading. It is called "samplesToBytes", and its first parameter is named as a sample rate. Yet every caller passes a duration in milliseconds first and a byte rate second. The code reads as if the arguments were swapped, which invites a wrong "fix" or misuse later. The helper should say what it does: turn a duration into a byte count. Audio behaviour must not change.

Today AudioUtils.samplesToBytes(int sampleRate, int msec) returns sampleRate * (msec / 1000). The servlet calls it with values such as 3 * bufferLength / 2, bufferLength, 50 and 2000 in the first slot and byteRate in the second. So the "sampleRate" parameter really receives milliseconds and "msec" really receives the byte rate. The arithmetic works out to milliseconds times (byteRate / 1000), which is the right formula for a duration-to-bytes conversion. The bug lives in the naming: anyone reading the helper would think the call sites are wrong.

I'll rename the helper to msecToBytes(int msec, int byteRate) with body msec * (byteRate / 1000), and update the four call sites in the servlet to use it. Argument order at the call sites stays the same. I'm choosing this over swapping the arguments at the callers to match the old signature, because that would keep a name ("samples") that describes neither input. The result is numerically identical for every input, so the buffer sizes do not move. The integer division of byteRate by 1000 also stays. When byteRate is not a multiple of 1000, this rounds the per-millisecond rate down. That is a separate question from this rename and probably deserves its own look. I still need to search the whole project for any other samplesToBytes callers, since removing the old name would break them.

A unit test should pin the conversion, for example that msecToBytes(2000, 176400) equals 2000 * 176. It should also check that the new helper gives the same results as the old one did for the servlet's typical durations.